On the testing list screen, typing a name in the search box and pressing the keyboard's search key hides the keyboard but does not change the list. The typed name is never sent with the list request. Searching should reload the list filtered by that name, and paging should keep the filter. Separately, the "add" button should open the newer add-testing screen.

Right now the IME_ACTION_SEARCH handler hides the soft keyboard and stores the text into `name`, and that is all it does. Both list-loading callbacks, the refresh one and the load-more one, call `marketPresenter.testManage` with the start and end time, project, result, page and page size. `name` is not among them, so the search text never reaches the request. Even if the list reloaded, it would not be filtered.

My fix has two parts. I pass `name` into `testManage` from both callbacks, placed just before the page argument. That way loading more pages keeps the filter. Then I call `mRv.refresh()` after the search, so the list reloads from the refresh path rather than appending to the current page. The presenter's `testManage` signature and the request it builds need the new parameter too. That is probably in the presenter and its API layer, which I still need to check.

An empty search box has to work as well. `name` may be empty or null, and the request should then return the unfiltered list, so I need to check how the presenter treats that value. The add button's request code stays 1, but it now starts `TestingAddActivity1`, so that screen must exist and be declared in the manifest. A test should type a name, trigger the search action, and check that the outgoing request carries the name. It should also check that tapping add launches the new activity.